Editing an already active system when the number of active connectors equals the allowed maximum wrongly fails the connection-count check. Saving then clears its enabled flag. An active system being edited should keep its place, while new or inactive ones stay limited as before.

Right now the wizard compares `ihm.getActiveObjectConnectorsCount()` against `getMaxConnections()` with a strict less-than. For data connectors it compares `getActiveDataConnectorsCount()` against `getMaxDataConnections()` instead. When the check fails, `connectorEnabled` is cleared and the setup is still saved. The active counts probably include the system I am editing whenever it is already active. So at the limit, simply reopening and saving an active system turns it off. Loosening the comparison to less-or-equal is not an option, because it would also let create mode add one system beyond the maximum.

Instead I count the edited system itself. It counts only when not in `createMode` and its own preferences under `connid` have `pref_activated` set, defaulting to true when the preference is absent. I subtract that one from whichever count applies, so object and data connectors behave the same. Tests should check three cases. Editing an active system at the limit keeps it enabled. Creating a system at the limit still disables it. Editing a system whose `pref_activated` is false at the limit still disables it.